The Today list does not work with the data the Today screen actually has. It expects member, sync, goal and habit objects shaped differently from what the screen passes in: the family with its current member and birthdays, the sync status with its account, error and pending count, the goal wishes, and habits with a time and a due flag. It also builds its cards and fixed items from unrelated pieces. The list should read the real data so that the sync warning, the upcoming birthdays, the starred goal, the summary and shop cards and the habit sections all appear correctly.

Right now TodayScreenRenderer treats dataState as a ProfileFlow and reads currentMember, members and each member's dueDate. It treats syncState as a SyncPayload with accountId, status, pendingChanges and lastSyncMillis, reads goals from GoalsState, and filters habits on schedule and starred. Its cards come from ComposeLambda 12 to 14, HabitScreens2 and ToggleLambda, and its fixed placeholders come from RoutineParser.specD, specE and specG. The screen body is going to construct the renderer and fill its fields from what HabitScreen derives for the day. It hands over the family state as j, the sync status as k and the goals data as x. The family state and the sync status do not match the types the renderer casts to, so those getValue casts here are wrong.

The cause is simple. The renderer is written against shapes that are not the ones the screen produces, and the builder and spec names it uses belong to other parts of the project with different meanings. I could add adapters that turn FamilyState into a ProfileFlow-like object, but that adds a translation layer for no gain. I would rather point the renderer at the real types and leave every condition and branch as it is. The mapping is field for field. currentMember becomes me and dueDate becomes birthday. accountId and status become account and error, and pendingChanges becomes pendingCount. goals becomes wishes. A habit's schedule becomes time and starred becomes due. SyncStatus probably still has a lastSyncMillis field, but I need to confirm that.

Because the behaviour should not change, the edge cases follow the existing logic. The sync warning is built only when today equals the selected date. Detail stays null when there is no account or no error, and then no card is added. The offline message needs pendingCount above zero and more than 86400000 ms since the last sync. For birthdays, when there is no current member, id.equals(null) is never true, so every member with a birthday is kept. The starred goal scan over wishes goes on past entries that do not apply to me and can finish with nothing found. The empty-day placeholder appears only when tags and habits are both empty and habits are enabled. The pinned list takes habits that are due or that are in pinnedHabits.

On the builders, the shop list, the week summary and the grouping switch become TodayCardLambda with kinds 12, 13 and 14. I keep the same value1 to value3 assignments, because TodayCardLambda picks the container from value3 for kind 12 and from value1 otherwise. The hideDone toggle becomes FlagToggle(4). That choice has an effect: SectionComposables.renderSection checks whether onToggleHide is a FlagToggle and relabels the head for the kind section when it is not. The placeholders switch to TodayLabels.specD, specE and specG.

Beyond this file, the screen body has to wire every field, including the remembered states. I still need to check that DayProgressLambda really exposes onContinue, unusedVar and contentFactory with the meaning block 3 gives them. I also need to check that renderSection takes FamilyState at that position in its signature.

Tests should cover these points. The offline warning appears only when pendingCount is above zero and the last sync is more than a day old. The error message takes priority when error is set. Birthdays exclude the current member and include everyone when me is null. The starred goal resolves only for a wish that applies to me. The empty-day placeholder appears only under its exact condition. The scheduled and pinned habit filters use time and due. The hide-done head shows the switch labels rather than «Сделано» when the toggle is a FlagToggle.